Two faults on the player screen. When a pending video starts playing, the title shows the previous file's name, and leaving the screen saves the resume position against that old file. The equalizer panel also misplaces its five band bars on a custom preset with no saved bar values, because the bars ignore the level range offset. Each video should show its own title and resume position, and the bars should match the actual levels.

In the pending-playback branch the player is built and then given videoFile.getName() as its title and the new path to play. videoFile and the activity's path field still point to the screen's earlier file. So the title is wrong, and onPause probably stores the position under the wrong file. I will set videoFile from the pending path and copy the path into play.this.path before the title is set. Then the title, the playback and the saved position all refer to the same video. I need to check where else onPause or other callers read these fields.

In the equalizer panel, when any stored offset is the 1500 sentinel, each bar's progress is set to the raw band level. SeekBar progress starts at 0 and stands for the level above the range minimum, so a level of 0 ends up at the far left. I will subtract lowerEqualizerValue from each level, which matches how EqualizerDialog now computes progress as level minus the minimum. I will also cap the dialog's band loop at its five bars. A test should select the custom preset with no stored bars and check that each bar reads the band level plus 1500. Another test should confirm that pending playback saves its position under the new file.